The microfiction detail screen breaks in a few small ways when the data it depends on is only partly there. When the screen is opened with just an id, the story object may not be loaded yet. Tapping the author's avatar or name then does nothing, even though the author is already on screen. The like icon flips on any server reply, error statuses included, so the screen can show a like that was never saved. The comment count can crash when the comment list is missing. The screen should cope with each of these cases and show what really happened.

Right now `openProfile` returns early whenever `microfiction` is null. It builds the profile bundle from `microfiction.getAuthor().getUserId()`. But `bindAuthor` already receives the author's `userId` along with the name and picture, and it keeps the name and picture in fields. So when the screen binds the author from separate values, the user sees a name and avatar that do nothing when tapped. I will also store the id in a field when `bindAuthor` runs. `openProfile` will bail out only if both the object and that id are missing, and otherwise it will prefer the object's author id. A zero id stands for "not bound", which I think is fine because real user ids are probably never zero.

In the like callback, `onResponse` flips `isLiked` and the icon for every HTTP response, and the comment there even says so. Retrofit calls `onResponse` for 4xx and 5xx too. So I will return early when `response.isSuccessful()` is false. Then the icon only changes when the server has accepted the like. The likes count text still is not touched. The list screen's like handler has the same problem and gets the same guard. For the comment count, `microfictionList` can be null when the count is set, so the count falls back to zero instead of throwing.

Other screens get similar fixes for null and error responses at the same time. These include comment submit re-enabling its button on an error status, settings, the user profile and microfiction writing. Tests should cover three things. The avatar click should open the profile with the bound id when `microfiction` is null. An error response should leave `isLiked` and the icon unchanged. A null list should render a zero count.